The profile screen misbehaves with incomplete data or database trouble. A latest year of 0 never shows "未发布". A post with a single picture gets no usable image address, and a post with no picture crashes the loader. When the query fails, nothing tells the screen, so it waits forever and the connection may stay open. The screen should show the right placeholder, handle zero, one or many pictures, always release the connection, and report failure.

The background thread in GrqActivity opens a connection and runs its queries. It closes the connection and statements only at the end of the try block. If anything throws, the catch just prints the stack trace. The connection then leaks and the handler never gets a message. I'll declare the connection before the try and close it in a finally. Closing an already closed JDBC connection should be a no-op, so the existing close in the try can stay. In the catch I'll call handler.sendEmptyMessage(0) so the UI leaves its waiting state. That matches what the sibling activities do on failure, though I still need to check how this handler treats what 0. resultSet is never closed, so I'll close it alongside resultSet1.

Two data checks are also wrong. String.valueOf(getYear()).length() == 0 can never be true for a numeric year, so an unset year of 0 never shows "未发布". Comparing getYear() == 0 directly says what is meant. For type 2 posts, picture.contains(",") throws when pyq_picture_href is null. It also skips the url_prefix when there is exactly one picture. Testing picture != null and always taking split(",")[0] covers one picture and many, and leaves null alone. An empty string would still get a bare prefix, which is worth a look. Tests should cover a year of 0, single, multiple and null picture values, and a forced connection failure that sends message 0 and closes the connection.